Several network operations report success or leave stale data when they should not. Posts for subscriptions, evaluation answers, trivia answers and one form submission succeed even when the server rejects them. Fetching surveys or submitting an evaluation can fail silently, so the screen waits forever. Refreshing places piles up duplicate opening hours, and refreshing a vote keeps old answers. A session's notification flag is always set on, even when unfavouriting. Failed downloads leave broken files behind. An empty notes or evaluations response can wipe stored data. Each operation should report failures and store only correct data.

Most of these problems come from one pattern. Several calls use `retrieveDataPost` and treat "no exception" as success. That covers the subscriptions update, the evaluation submission, the trivia submission and the form POST near the vote code. The status is never checked, so a rejected request still reaches `onSuccess(true)`. The favourite toggle has a related bug: it always writes `session.notificationsEnabled = true`, even on the unsubscribe branch. The stored flag then no longer matches `isFavourite`.

For the POSTs, I'll wrap each one in `successRequest`, as the GET paths already do. `successRequest` can probably throw `SpecialStatusException`, and those blocks don't catch it yet. Without a catch, it would escape the executor task and the caller would never hear back. So the subscriptions, trivia and form blocks each get a catch that reports `R.string.authentication_error`. I'm inferring that this exception means an auth-type status, and I still need to check how `successRequest` uses it. The favourite flag should be `isFavourite == 1`.

Two executor tasks have no try/catch at all: fetching surveys and submitting the evaluation. Any IO or parse failure, or a null `surveysResponse`, kills the submitted task silently. The `NetworkCall` then never calls back, and the UI spinner stays up. I'll wrap both bodies and map the errors the usual way: IOException to `error_contacting_server`, JSONException to `server_error`, NetworkException passed through, and a final `Exception` catch to `server_error`. The general catch is there because a null from `gson.fromJson` would surface as a Kotlin NPE, not a JSONException.

The cache bugs come next. For notes and evaluation surveys, `gson.fromJson` can return null for an empty body. The notes code then deletes the event's stored notes before it notices nothing came back, and the existing comment admits this. I'll throw a JSONException when the container is null, so the local data stays. For votes, the `VoteSurveyAnswer` query on eventId and voteSurveyId is built but never run, so old answers remain beside the new ones. Adding `.remove()` fixes that.

For places, timetable rows are put again on every refresh and never cleared, so hours pile up. I'll delete the `PlaceTimeTable` rows whose `poiId` is in `ids` before storing the new ones. This needs the generated `PlaceTimeTable_` import. I'm assuming `ids` holds the ids of the places being replaced, which I should confirm in the surrounding code. Deleting by eventId would be wider than needed.

For the file download, the streams are never closed if a read fails. The file was already created, and a partial download may pass the later length check, which only re-downloads files of 50 bytes or less. I'll use `use` blocks and delete the file on IOException before rethrowing. In `buildResponseString`, branch 6 throws without closing the response, which leaks the connection, so it closes the response first.

Tests should cover two cases. First, a second `fetchPlaces` should replace opening hours, not add to them, so the detail screen shows the same rows as before. Second, after a failed evaluation submit, the wait should end: the button bar is visible again, no result activity starts, and a retry then goes through.